The campaign task service has no way for other screens to bring up the reward dialog. When a campaign task is finished but its bonus has not been collected, the user should be offered that reward from the current activity. If nothing is waiting, nothing should appear.

CampaignTaskServiceImpl holds the tasks in taskInfoLiveData. It already has a requestTaskList path that passes a task to a listener through Invoker.invokeConsumer and then refreshes the user info. What is missing is a public entry point on the CampaignTaskService interface that finds a reward waiting to be collected and shows it. I'll add showBonusDialog. It takes the activity from activityRef and returns quietly if that activity is gone. It then scans the tasks for the first one that isActive and not isPickup.

I route that task's index through requestTaskList, not the cached entry, so the dialog probably gets fresh task data from the server. The callback builds CampaignGetDialog.newInstance(task) and calls showInActivity on the activity captured earlier. Only the first matching task is handled, and the method returns right after starting that request. If no task qualifies, I just log "no reward waits".

Other changes: the interface declaration needs the new method, and its callers need a look. Tests should cover three cases: a null activity does nothing, only the first active task that is not picked up triggers the request, and no dialog appears when every task is picked up or inactive.